On the screen that configures all nearby sensors at once, wrong inputs (a bad transmit power, or an advertising or measuring interval that is out of range or inconsistent) are only caught after the batch has started and a sensor has already connected. The user sees the error too late, and the run has begun for nothing. The inputs should be checked the moment Start is pressed: show the error and do not start. Also, pressing Stop while a sensor is being configured should stop the batch. Today the screen goes back to waiting for the next sensor.

Today the Start handler only flips the buttons and starts the batch. All input parsing lives inside the send path that runs once a sensor has connected. That path does several things: it parses the TX power spinner (a parse failure becomes 0xFF), reads both intervals in seconds and multiplies them by 1000 (non-numeric becomes -1), and checks that power is one of 4, 0, -4, -8, -12, -16 or -20. It requires both intervals to be between 1000 and 16777000 ms and the advertising interval not to exceed the measuring one. It then rounds to 0.1 s and fills the 72-byte block. Any failure shows an AlertDialog and returns. So a typo in an interval field is only reported after the first matching beacon has been connected, which is the wrong moment.

I want the validation and block construction in one method, buildParamBlock, which returns the 72-byte array or null after showing its dialog. I don't want two copies of the checks. Start calls it first and returns on null, before startButton is disabled and stopButton enabled, so the screen stays idle and the error dialog is the only effect. The send path calls the same method and still returns on null. That can only happen if the inputs are edited mid-run, and then the user still gets the same message. The method builds the block from the live widgets each time. Building it once at Start and caching it would be the other option, but it would silently ignore later edits. Rebuilding keeps today's behaviour for the per-sensor write. The block layout itself stays as it is: zeros, TX power at byte 12, measuring interval at 13–15, advertising at 16–18, flag at 19.

The second problem is Stop. Two places reset the sync timeout to -1 after finishing a sensor: after the data source is saved and the device disconnected, and after the device rejects the configure. The comment says -1 means going back to waiting for the next device. If the user pressed Stop while that sensor was in progress, this quietly re-arms the batch. I'll pass -1 only while stopButton is still enabled and 0 otherwise. 0 probably means no further sync wait; I should check that setSyncTimeout treats it that way before relying on it.

Alongside this, the screen has to follow the renamed helper APIs the rest of the app is moving to. DeviceRegistry becomes getAll, find and save. The release call in teardown becomes EventBus.unregister. StringUtils.concat becomes appendAndBuild, estimateDistance becomes rssiToDistance, and highByte/lowByte become charHighByte/charLowByte. sendData becomes enqueueWrite. On the beacon event, info becomes beacon and valid becomes found. These are mechanical, but each one must match the helper signatures or the class won't compile.

Edge cases: an empty interval field gives -1000 and fails the range check, so an empty form is rejected at Start. A measuring interval of 0 gives 0 ms and is rejected too. A power value the spinner cannot produce still passes if it's -16 or -20, unchanged. The chunk loop still relies on i being 4 after the loop, so the fifth frame carries index 4 and bytes 64–71.

A test should pin down several things. A zero measuring interval at Start shows the error dialog, sends nothing to any sensor, and leaves the Start button enabled. With valid inputs and two sensors in range above the RSSI threshold, each gets five 0x0005 frames: four of length 0x11 and one of 0x09, indexed 0 to 4. Reassembled, they give power 0, measuring 2000 and advertising 1000, followed by the clock sync frame. A sensor below the threshold receives nothing. The power label at progress 70 should also be checked, to confirm the renamed distance helper gives the same text.